The tests for the older version's device screens leave two behaviours unchecked. The clean screen is tested only for leftover log files. Nothing confirms that it also finds installed apps' caches, reports their count and size, and reports the space freed after a one-key clean. The memory-clean dialog has no test at all. Nothing checks that it ends background processes, spares white-listed system processes such as the phone, and reports how many it ended. Both screens should be covered so that later changes cannot quietly break what users see.

The existing clean test creates a "someapp/logs" folder under external storage with a crash.LOG file and a file that should be kept. It starts CleanActivity and waits until clean_onekey_view is shown. It then asserts only that "残留垃圾1项" appears, clicks clean_onekey, and checks that the log is gone and the other file remains. The app-cache half of the scan is never exercised, and neither are the size figures the screen prints. A regression there would pass unnoticed, so I want the same test to cover the cache side too. I am renaming it to say so.

To give the scan a cache to find, I register a package through the shadow PackageManager. It is com.example.big, with an ApplicationInfo flagged FLAG_INSTALLED. I pass it a PackageStats whose cacheSize is 40 * 1024. That size should read as 40.00KB on screen. Once the view is shown, I collect the texts once and require three strings together: "残留垃圾1项", "应用缓存1项" and "占用空间40.00KB". After the click I keep the file assertions and add a check that the screen reads "已经释放空间40.00KB". I have not yet worked out how the activity adds the log file's bytes into these totals. The figure I expect comes from the cache size, so I need to confirm in CleanActivity that the 40.00KB strings are what it actually produces. If the log bytes are counted too, the expected text has to change rather than the code.

The memory-clean dialog, CleanDialog, is the larger gap. Going by the test comment, it plays a water-level animation that falls and rises, then ends processes and shows the result in a popup. I add the dialog to the class comment alongside the other screens. For the setup I reuse the pattern from the speed-up test. I give the shadow ActivityManager two RunningAppProcessInfo entries, "com.android.phone" and "com.example.game", with pids starting at 100. The class already installs a ProcessMemory shadow, which probably supplies memory figures so the dialog has numbers to show.

Because of the animation, I do not assert right after start. I wait up to the usual budget until the application's latest PopupWindow is non-null. Then I run the loop a little longer so the popup's contents settle, and read the latest popup again. A popup appearing is not enough on its own, since it could be an intermediate one. The second fetch is meant to land on the result popup.

The assertions pin two things. First, the popup's content view contains "清理进程：1". Only one of the two processes counts as ended, so the white list must hold. Second, the ActivityManager shadow's getBackgroundPackage is "com.example.game". That shows the kill call targeted the game and not the phone. If the dialog ever dropped its white list, the count would become 2 or the last killed package would be the phone, and the test would fail.

The edge case I am guarding against is timing. If the result popup only appears after a long animation, a budget of 20 might be short. I will tune the wait only if the dialog's durations require it. The PopupWindow import and the PackageStats import go in with the tests. Beyond these two tests, nothing else in this file needs to move.